Empty-list screens show their ad from several different shared ad views. This file uses AdManager.emptyStateAdView, and others use emptyAdView, emptyAd or adView. Empty-state ads should come from one common medium banner across the app, so every empty screen behaves and looks the same.

Right now the include-folders tab puts AdManager.emptyStateAdView into llAdsContainerEmptySong when the folder list is empty and A() holds. It then hides ivSongNoSong only if that view is non-null and VISIBLE, and shows the image otherwise. Other empty-state screens point at differently named views for the same job, so the slots drift apart. I'm moving all of them onto AdManager.mediumBanner. I keep the existing condition and the visibility rule exactly as they are, and only swap which view is attached and checked. The null check has to stay, because the banner may not be loaded yet. The same swap is needed in the songs tab and in the playlist, artist, audio, exclude-folders and add-to-playlist screens. The old fields in AdManager probably need a look for leftover users before anything is removed.

A test should cover two cases. When the list is empty and A() holds, mediumBanner is added and ivSongNoSong is GONE only while the banner is visible. When mediumBanner is null or not visible, the image stays VISIBLE.